The purchase flow's sealed-class adapter for PurchaseCartResponse knows only two subtypes, PollPurchaseResult and Schedule. The backend can now answer a cart purchase with a step that asks the user to take an action, such as an external card verification, and a follow-up saying that action is done. Today those responses cannot be mapped to a known name in either direction, so the app cannot drive the verification step. The adapter should read and write both new response kinds with the same tagging as the existing ones.

Right now the adapter's write branch checks value against PollPurchaseResult and Schedule. It serializes the matching subtype with Gson and adds a "PurchaseResponse" property holding the name from classesToNames. namesToClasses and classesToNames list only those two entries. The comment there says the two maps must be exact inverses, and it warns that a subtype missing from classesToNames is written without its proper name. So a PollUserActionRequired or UserActionCompleted value would probably either fall out of the when or be written with a missing tag. Reading such a tag would not resolve to a class.

The fix is to give each new subtype a branch in write, matching the existing ones, and to add a matching entry to both maps. I keep the per-subtype style the file already uses. I don't switch to the generic value.javaClass approach seen in the newer GroupsBookingFlowRequest adapter, because that would restructure this file for no gain. I also keep the names identical to the simple class names so the two maps stay mirror images.

The user-action payload these responses probably carry is a UserAction. That adapter also has to learn ExternalCardVerification in its namesToClasses, classesToNames and write branch. If it doesn't, the nested action comes back as UserAction.Unknown even when the outer response parses correctly. A test should do a round-trip for each new PurchaseCartResponse subtype. It should assert that the "PurchaseResponse" tag is present with the exact name and that the value reads back as the same subtype. It should also check that namesToClasses and classesToNames are inverses of each other.